The API DTO is being renamed from ApiItem to Api in uk.brinerix.template.models.dto. Until the card binding base class and everything else that still names ApiItem follows, the module will not compile. It should use the new name and keep card behaviour exactly as it is.

ContentCardBinding is an abstract ViewDataBinding with three views and two protected fields, mCardItem and mItem, both typed ApiItem. It declares an abstract setCardItem(ApiItem) that concrete layouts implement; ItemCardBinding, for instance, stores the value in mItem and marks its flags dirty. The doc comment notes that mCardItem stays null until setCardItem is called. The only problem is the type name. This is a plain rename with no behaviour change, so I swap the import, both field types, the setCardItem parameter and the doc comment text.

The abstract signature has to match the overrides, so ItemCardBinding's setCardItem, its setVariable cast and its local variable move to Api together with this file. The Kotlin callers also switch: SeldeBexAdapter, ApisResponse and SeldeBexFragment. Other references to ApiItem elsewhere still need a search. The best check is a build, followed by binding a card and confirming that the title, subtitle and thumbnail still fill in.